In the item click listener, the kind 0 branch casts its target to AddClinicDetailsFragment but calls it `stateUpdateView`. That name misleads readers about what the object is. The variable should be named for the fragment it holds, matching the naming being cleaned up in the other listeners, with behaviour unchanged.

Today `onItemClick`, for kind 0, casts `target` to AddClinicDetailsFragment and binds it to `stateUpdateView`. It then writes the selected adapter item's `toString()` into `clinicDataFlow.value.clinicSpecialization`. The name suggests some view or state-updating helper. The object is simply the fragment. Sibling listeners such as the editor action listener are moving from names like `adapter1` to `fragment` for the same cast. I want this file to read the same way.

Renaming the local to `fragment` is the smallest fix. I am not restructuring the `when`, and I am not replacing the unsafe `as` cast with a typed constructor parameter. That would change how callers build the listener, and they probably rely on the `Any` target. The redundant `adapterView` alias stays, and so does the existing comment about `toString()` deciding what gets stored. It is a local rename only, so no callers change. Existing behaviour tests for the specialization selection should still pass as they are.